Our MaxLinesDynamicLayout miscounts lines. It treats the underlying layout as having one fewer line than it really does, so the last real line is ignored. As a result, text that spills exactly one line past the limit is not reported as truncated and gets no ellipsis, and the reported line count is one short. The layout should count every real line, so that truncation, ellipsis placement and line count are all correct.

Right now every check in MaxLinesDynamicLayout uses super.getLineCount() - 1 as the real line count, and a comment even says the last layout line is never counted. That off-by-one shows up everywhere. isTruncated only returns true when the real count is at least two above maxLines. getEllipsisCount and getEllipsisStart skip the ellipsis when exactly one line lies beyond the limit. getLineCount returns one less than the parent reports. The fix is to compare against super.getLineCount() directly in all four places. Adjusting maxLines up by one instead would be the wrong fix, because the subtraction is the bug and it is repeated in every method. All four checks have to change together, or truncation and ellipsis will disagree.

I also need to fix the comment on the default maxLines of 0. With the new comparison, any text with at least one layout line reports zero lines, not only text with more than one. Tests should cover line counts of exactly maxLines, maxLines + 1 and maxLines + 2. For each, they should check that isTruncated is correct and, when lines lie beyond the limit, that the line before the limit gets an ellipsis count of 1, starting at its final character. They should also check that getLineCount returns min(real count, maxLines).